The in-memory expression tests never exercise the list operations and the odd expression kinds. Nothing checks any and all over a list where one item fails, sublists, join, distinct, frequency-pattern literals, a reference to the object itself, a null literal, or the error when picking an item from a list that has none. A regression in any of these would go unnoticed, so coverage is wanted that pins their results and error messages down.

The test class computes named values on a basket rule object through value(name). It checks arithmetic and similar things, but the list-kind expressions are not tested. The behaviour I want to fix in place is subtle. any and all read their list items on demand. They hold on to the first failure they meet and report it only when no item has decided the result. So anyPastAFailure should give TRUE even though some earlier item throws. allWithAFailure should raise a CalculationException whose message contains "/ by zero", because no item is false. I add one test method, listKindsLiteralsAndThis, and it relies on matching expressions in the rule set the class loads. That rule set probably needs those named expressions added, and I still need to check that.

The assertions should compare exact rendered forms wherever the output is deterministic. priceSublists has a fixed power-set order over 1.255, 12 and 8.5. joinedSublists checks only the size, 12. distinctPrices keeps first-seen order. payday goes through FrequencyPattern.toHumanReadableString, giving "Every 2 months on the last day". self checks identity with assertSame. nothing checks null. onlyToy checks the "No items found in the list." message. For this I need imports of List and FrequencyPattern.